In the fragment that lists hafizh for the "asuh hafizh" flow, the id taken from the move-to-detail event is stored in a variable called `employeeId`, though it is a hafiz id. That misleads readers. The code should name it for what it is, with no change in behaviour.

In `AsuhHafizhFragment`, the `moveToDetail` observer turns the emitted value into an int, falling back to 0 when it is null. It uses that int in two places: it builds the string sent with the analytics event, and it passes the value as the `intent-hafiz-id` extra when starting the detail screen. The local variable is named `employeeId`, probably copied from an employee screen. Nothing in this flow is an employee, so the name hides what the extra carries.

I'll rename it to `hafizId` at its declaration and at every use in the observer. The null-to-0 fallback, the `event-id-intent` passthrough and the `intent-hafiz-id` key all stay as they are, so the receiving activity needs no change. I'll also check that no other variable in scope already uses that name. There is no behaviour to test beyond the detail screen still getting the same id.